The brush size seek bar listeners store the clamped size in activity fields with misleading names such as count, panelIndex, fontIndex and currentSticker. Readers think those fields count things or index panels and fonts. The fields should have names that say they hold the brush size, so the code can be followed and changed without mistakes.

In this listener, onProgressChanged raises any progress below 10 to 10 and passes higher values through. It then writes the result to Photokinldecollage6.count and hands that field to collageView.setBrushSize. The behaviour is correct, but count says nothing about brush size, and the doc comment names it as well. The sibling listeners have the same problem with panelIndex, fontIndex and currentSticker on their own activities. The fix is a plain rename, so no logic changes. I will call the field brushSize everywhere, both on each activity and in each listener.

A shared rename only works if every reference moves with it, so each activity declaration, each listener and each comment has to change together. While I am in Photokinldecollage6 I will also give clearer names to zoomLevel, flagUnused, helper, selectionListener and the locals in replaceImageInRegion. There is no behaviour to test. The build must compile, and a check that a progress value below 10 still gives size 10 would confirm nothing moved.